Downloading an image through AppUtils.downloadBitmap never releases what it uses: the response stream stays open and the HTTP connection is never disconnected. On both the success path and the failure path, everything it opens should be released, so repeated image loads do not leak connections or sockets.

Right now downloadBitmap opens an HttpURLConnection inside the try block, calls connect, and hands getInputStream straight to BitmapFactory.decodeStream. Nothing closes that stream, and nothing calls disconnect. If decoding finishes or an IOException is thrown, the connection and its socket are left for the garbage collector. This is probably called for each exercise image, so the leaks add up.

My fix moves the connection variable outside the try, initialised to null, so a finally block can disconnect it whenever it was assigned. If the URL is malformed or openConnection throws, the variable stays null and the null check skips it. I'll open the stream with try-with-resources so it closes before disconnect runs. I'm keeping the existing contract as it is: return null on IOException. That now includes an exception from closing the stream. A decode failure still just returns null from BitmapFactory. A test should check that the stream is closed and disconnect is called both after a successful decode and after getInputStream throws.